In FavoriteActivity, the field holding the SimpleLoadMoreScrollListener is named refreshListener, but it only drives load-more paging. Pull-to-refresh is a separate mechanism. The name makes the refresh and load-more paths easy to mix up when reading requestGoods. The field should have a name that says what it does, matching the sibling fans screen, with no change in behaviour.

Today FavoriteActivity builds a SimpleLoadMoreScrollListener whose onLoadMore calls requestGoods(true, false), but only when the recycler view is not refreshing. It attaches that listener as a scroll listener. Two other places use it. When a plain refresh resets page to 1, the code calls setLoadMoreEnabled(true). When a load-more comes back empty, the code calls setLoadMoreEnabled(false) and shows a toast. Nothing about this object handles refresh; the activity's swipe-refresh callback does that. So the name refreshListener is misleading next to the recyclerView.isRefreshing() check and the isRefreshPage logic. I am renaming it to loadMoreListener, the same name I am giving the matching field in FansActivity, so the two screens read alike.

This is a pure rename. I update the declaration, the anonymous-subclass assignment, the addOnScrollListener call, and both setLoadMoreEnabled call sites. The field has package-private visibility, so I should still search the project for any outside reference to FavoriteActivity.refreshListener before finishing. If the compiler finds nothing else, there is no edge case. The listener's constructor argument, the guard in onLoadMore and the paging conditions stay exactly as they are. A test adds little here beyond a successful build. Checking that scrolling to the end still pages and that an empty load-more still disables further loading would confirm nothing regressed.